The code that builds the update notification looks up the app's own package info a second time just to load the launcher icon, even though that information is already at hand. The duplicate lookup should go, keeping the notification and its icon exactly as they are.

Right now, while building the RemoteViews for the update notification, the code gets a fresh PackageManager from appContext. It then calls getPackageInfo on the app's own package name with flags 0 and loads the icon from that result's applicationInfo. Earlier in the method there are probably already a PackageManager `pm` and a PackageInfo `pi` for the same package, so this is a repeated IPC and extra local names for the same data. I'll load the icon from `pi.applicationInfo` with `pm`. I still need to confirm that both are in scope at this point and refer to this app's package.

The fallback that draws a non-bitmap adaptive or vector icon onto its own bitmap stays as it is. Since getPackageInfo can throw NameNotFoundException, I should check whether the surrounding catch is still needed for other calls. This goes with the same kind of cleanup elsewhere: dropping redundant casts on findViewById and getComponentType. A test should confirm the notification still shows the launcher icon.